The click-binding classes name the parameter of doClick differently from one class to the next: clicked in some, clickedView in others. I want one name, v, used everywhere, so the binding code reads the same wherever you open it. Nothing about click behaviour should change.

In MyWendaActivity_ViewBinding, each DebouncingOnClickListener overrides doClick with a parameter called clicked and passes it straight to target.onViewClicked. The sibling binding classes do the same thing but call the parameter either clicked or clickedView. The naming is simply not settled. That makes the classes harder to compare side by side, and a search for one name misses the others.

I'll rename the parameter to v in both listeners here: the one for wendaLeft and the one for wendaRightView. I'll make the same change in every other binding class. Only the name changes. Both listeners still call onViewClicked with the tapped view. The existing comment says the shared handler must tell wendaLeft and wendaRight apart, and that still holds because the real view is still what gets passed. This is probably a rename with no effect on behaviour, so no new test is needed beyond checking that it compiles. The binding classes not yet opened still need a look for any leftover names.